When the wholesale "new" screen is recreated after a configuration change or process restore, a second fresh WholeSaleNew fragment is built and added on top of the restored one. That loses the user's in-progress state and leaves a duplicate fragment. Recreation should reuse the existing fragment instead.

Today initFragment always creates a new WholeSaleNew, copies the PARAMETER bundle extra into its arguments when the intent has one, registers it as the top action listener, and passes it to setDefaultFragment. On recreation the framework has already restored the previous fragment into the wholeSaleNewActivity_fragment container. So a second instance gets installed, and the top action listener points at the new one and not at the fragment that is probably on screen. I first ask the fragment manager for whatever sits in that container. If a fragment is there, I reuse it, skip setArguments (it keeps its own arguments, and setting them again on a restored instance would likely fail), and skip setDefaultFragment.

Two things still happen either way. The reused fragment must get the listener registration, because the activity is new and its old registration is gone. The cast to OnWindowFrameTopActionListener stays unconditional, which matches the note about failing fast, and setPageWidth also runs on every path.

One assumption needs a check: setDefaultFragment probably adds the fragment into that same container id. If it adds it somewhere else, the lookup will never find the old fragment.

A test should rotate the activity and then assert four things: exactly one fragment sits in the container, it is the same instance as before, its earlier arguments are intact, and top-bar clicks reach it.